On the lottery screen, the free-draw button, the ten-draw button and the level buttons render their styled text with a shadow or outline far heavier than it should be. The attribute panel has the same problem. These labels should match the normal styled-text look used elsewhere in the UI.

In LotteryView, `freeButton`, `tenTimesButton` and each entry of `levelButtons` call `setTextStyled` with a text colour (-205956), a second colour (-13753339) and then `Layout.fontSize` as the last argument. Judging by that argument order, the last parameter is probably the shadow radius rather than a size for the glyphs. Passing a font-sized value therefore inflates the shadow around the text. AttributePanel2 makes the same mistake with `Layout.textSize`. I will pass `Layout.shadowRadius` at every one of these call sites. Scaling the wrong value down locally would only hide the problem, and one shared layout constant keeps all screens consistent.

Other callers of `setTextStyled` across the project still need a look for the same misuse. The free button is centred with `x -= width >> 1` after the call, and the ten-draw button reuses its `y`. If the measured width or height includes the shadow, both buttons' sizes and positions change. I need to check that they still sit correctly, and that the level buttons keep the height set from `GameState.sizes[1]`. A test should confirm that these labels receive `Layout.shadowRadius` and that the buttons stay centred.